The order screen caps item quantities at 25 using a constant named `defaultPageSize`. That name suggests paging and has nothing to do with quantity limits, and local variables such as `defaultValue` add to the confusion. Readers can misread the cap or its purpose. The limit and the values around it should be named for what they mean, with no change in behaviour.

In the quantity-change listener, the typed quantity is parsed and compared against `OrderActivity.defaultPageSize`. At or above it, the field is set to that cap. At zero or below, it becomes 1. Otherwise it goes up by one. The result is stored in a local called `defaultValue`, which is then passed to `createOrderItem` or `setQuantity`. Neither name says "this is the quantity ceiling" or "this is the new quantity", so I'm renaming the static constant to `maxQuantity` and the local to `newQuantity`. The value 25 stays as it is. The comparisons stay exactly as they are: `>=` here, and `<` in the add listeners.

Because the constant is shared, `AddItemClickListener` and `OrderQuantityClickListener` have to reference the new name too, along with the comment in the latter. While I'm at it I'm also tidying other unclear names in these and other classes: `getExtras2`, `tw`, `LOG_TAG2`, `subsc`, and the suffixed parameters. This is pure renaming, so the compiler catches any missed code reference. A test should pin down that entering 25 or more clamps to 25, that 0 or a negative value resets to 1, and that 3 becomes 4.